The Compose helpers in this file have problems. A label with no localized translation comes back as null when the formatted text should be shown. An error with no code can break text rendering. Edge-to-edge fragment screens still use the old app theme when they should use the Lorvonix design system theme.

Right now resolveLabel builds a formatted string. It calls getFormattedString with the value when there is one and without it otherwise. Then it returns getLocalizedStringOrNull(formatted) directly, so any label missing from the localized set becomes null. That hides text that is perfectly usable. The fix is to fall back to the formatted string itself when the lookup finds nothing. I prefer that to making callers handle null, because they probably expect something displayable. DetailedError.text() returns code, which seems able to be null even though the return type is String. I'll use code.orEmpty() so a missing code yields an empty string and nothing crashes.

Separately, setEdgeToEdgeContent wraps its Column in AppTheme. I'll swap that for LorvonixTheme from be.lorvonix.ui.compose and add the import. I still need to check that LorvonixTheme covers the colours and typography this content relies on. The color/ColorIds.defaultTopBarColor fallback stays as it is.

Tests should pin down three things. A label with no localization returns the formatted text. A label with a localization returns the translation. A DetailedError with a null code gives "".